On the vehicle service info screen, a failed load leaves the progress spinner running behind the server error message. Repeated pull-to-refresh can also leave an older request alive, which can still update the views later. Failures should stop the spinner, and a new refresh should replace any earlier one.

In the observer's onSubscribe, the fragment stores the new Disposable in its disposable field so that onDestroyView can cancel it. When a refresh starts while an earlier one is still running, the field is simply overwritten. The earlier subscription is never disposed, and its late result can still reach the views. I could guard the refresh entry point instead, but onSubscribe is the one place every subscription passes through. So I dispose any existing disposable there, then store the new one. The null check covers the first load.

The error path is the second problem. onError calls showServerErrorMessage but never touches progressBar, so the spinner keeps spinning. The success path probably hides it already; that still needs a quick check. I'll set progressBar to View.INVISIBLE before showing the error. The swipe-refresh indicator may need the same reset and should be checked. A test should fire two refreshes and confirm the first is disposed, and force an error and assert the progress bar is invisible.